The Checks utility is missing several helpers that other code calls. Code that guards Kotlin null values, asserts invariants, or validates element indexes, insertion positions and sub-ranges against a size can't resolve those calls. Because users must call them by name, the helpers need to be `trackCall`, `hardAssert`, `checkElementIndex`, `checkPositionIndex` and `checkPositionIndexes`. They should throw the usual exceptions so that out-of-bounds access fails loudly.

Checks already has a helper that passes a value and its expression text to Kotlin's Intrinsics.checkNotNullExpressionValue and returns the value. The brand services call the same check under the name trackCall, so I'm adding it as a thin twin that delegates the same way. Making it a generic passthrough lets it sit inline in expressions. hardAssert throws AssertionError with a fixed "hardAssert failed" message when its condition is false. I'm not relying on the Java assert statement here, because that is off unless enabled at runtime.

The index helpers need exact bounds. An element index must satisfy 0 <= index < size. A position index lies between elements, so index == size is allowed. A range needs start >= 0, end >= start and end <= size. All three throw IndexOutOfBoundsException with the offending values in the message, and the single-index variants return the index for chaining. Callers in other files probably still need a look. Tests should pin the boundaries: index == size is rejected by the element check and accepted by the position check, negatives are rejected, and start == end is accepted.